The Room database factory in the persistence DI package is written against interfaces whose names are unclear and do not match the Dagger runtime the rest of the dependency graph uses: a binding factory, a value provider and a null-check helper on a "dimension units" class. It should use the standard Dagger and javax.inject types, so the component wires it like every other provision factory and it builds cleanly.

Right now RoomModule_ProvideFactory implements BindingFactory and holds a ValueProvider for the Context. Its get() casts contextProvider.get() to Context and passes it to the static provide, which calls RoomModule.INSTANCE.provide and then DimensionUnits.checkNotNullFromProvides on the result. I can't tell what these three names are meant to be. A null check living on something called DimensionUnits makes no sense. The fix is to point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am keeping the class body exactly as it is, including the raw Factory and Provider and the cast to Context. Adding generics here would be a separate change, and the sibling DAO and shared-preferences factories are raw too, so this keeps them consistent.

Behaviour does not change. The factory still caches nothing, every get() still goes back to RoomModule, and a null from the module still fails in checkNotNullFromProvides. The same import swap has to happen across the sibling factories in the persistence, application, dispatchers and service packages, plus the OkHttpClient and CoroutineDispatcher types there, or the component won't compile. A test should build the factory with a stub Provider of Context, check that get() returns the database RoomModule gives back, and check that a null from the module is rejected.